The second connection pool hangs and loses errors. Threads that find no free connection can wait forever, because the monitor's wake-up never reaches them. A failure to obtain a connection when a transaction starts is swallowed, so the caller gets a transaction with no connection behind it. Restarting the pool leaves its timer in a bad state. Reusing or replacing a slot can also close a connection that is still inside a transaction. Waiters should wake up, transaction failures should reach the caller, restart should work repeatedly, and live transactions should never lose their connection.

When no connection is free, the pool either kicks off a background connection or, if it may not wait, throws "Se supero la capacidad maxima de conexiones." It then calls a bare wait() on the pool. The thing meant to wake it is the monitor's TimerTask, but inside that anonymous class `synchronized(this)` and `notifyAll()` refer to the task itself, not the pool. So the monitor locks and notifies an object nobody waits on, and cerrarConexiones/Monitorear run without the pool lock. I'll synchronize on ConnectionPool2.this and notify it explicitly. As a backstop, the wait gets a timeout (CONNECTION_TIME_WAIT), so a missed notification costs one interval instead of a stuck thread. I also only start a background connection when conexPendientes is false, so each retry doesn't pile up another creation attempt. I'm keeping the odd `indx < 0 && indx > INDX_CONNECTIONS_BUSY` test as it is and not touching it here.

The transaction entry point catches every Exception from getConnection and then registers whatever it has, possibly null. The failure disappears and surfaces later as a confusing null. I'll catch SQLException and rethrow it, so registerConnectionForTransaction fails at the point of cause. The same has to happen in ConnectionPool3 and in the IConnectionDb implementations. Their registerConnectionForTransaction, commitTransaction and rollbackTransaction currently log and return. Now they should throw, and getConnectionInTransaction should raise an SQLException naming the key. Callers of those methods will then have to handle the checked exceptions, and that still needs a look across the project.

In slot reuse, when the stored wrapper matches user and password and reOpen holds, the existing connection is handed back but LIBRES and Accesos are left alone. The slot still looks free and its idle timer is stale, so the monitor may close it under the caller. I'll mark the slot taken and refresh its access time. In the mismatch branch, closeConnection's result is ignored and a new connection is put in anyway, even when the old one is in a transaction. It should return null instead of replacing it. When a fresh connection is indexed, LIBRES gets USUARIO, which is unclear. I'll record the usuario parameter actually requested.

Restart calls destroy() and then reuses the same timer. Once destroy() cancels the timer, which it should so the monitor thread stops, any later schedule would throw. So restart must build a new Timer right after destroy(). ConnectionPool3 shares most of these faults and gets the same treatment. Separately, JdbcTemplate closing the connection inside the callable path would probably return a transaction's connection mid-transaction. That is handled alongside.

A test should pin down three things. initTransaction with bad credentials throws SQLException. getConnectionInTransaction with an unknown key throws. A commit that the database rejects, such as an insert into a table whose constraint only fails at commit, propagates with a message mentioning that table, and finishTransaction in a finally block still cleans up.